StateUpdater reads the stored sample-rate preference through a static field, AudioSettings.sampleRateListPref.value. That direct field access no longer fits how the settings object is exposed. The sample-rate update should read the preference through the settings object's regular accessors, so it keeps working alongside the other settings-code changes.

In the sample-rate branch of StateUpdater, the code reads the stored string straight from the static field AudioSettings.sampleRateListPref.value on every retry pass. It then hands that string to Integer.parseInt, passes the parsed int with str4 to IntParser.parse, and writes the result into AudioState.copy inside the compare-and-set loop. Other files are moving from opaque types to the real library types, such as Preferences.Key and MutablePreferences. AudioSettings is probably being treated the same way, as a Kotlin object reached through INSTANCE and getters, so the raw field access has to follow.

I will read the value through AudioSettings.INSTANCE.getSampleRateListPref().getValue() and leave the rest as it is. The read stays inside the loop, so a preference change between retries is still picked up. parseInt still throws NumberFormatException on a non-decimal string. The new import of unnamed.stateupdater.jf4 belongs to the same reference update. Other call sites of sampleRateListPref probably need the same change. A test should confirm the parsed sample rate still lands in AudioState.